The repository tests don't exercise the live socket at all. This matters because a chat or room listener registered before the socket connects seems to get lost on the new connection, and reconnecting with a new login seems to keep the first token. We want a test against the stub server that logs in, registers a "newMessage" listener before connecting, joins a room, sends a message, and checks both that the send is acknowledged and that the listener receives the text back. The login helper in these tests should also keep the logged-in user in the session and return a properly typed result.

Right now the `login` helper in RepositoriesTest returns `Resource<*>` and only saves the tokens. So `authLogsInAndReportsAWrongPassword` has to cast `data` to `AuthResponse` to read the name. And `agencyRechargesAUser` falls back to `auth.getUserProfile` whenever `session.user` is null. Since the login response already carries the user, the helper can return `Resource<AuthResponse>` and also call `session::saveUser`. That drops the cast and the profile round-trip. After that, `session.user!!` is the honest expectation: a successful login must leave a user in the session.

The real gap is the socket. SocketManager keeps callers' listeners in `pendingListeners` until a socket exists. On `connect`, it builds the socket, runs `setupListeners()`, and then replays the pending ones. `setupListeners()` registers SocketManager's own handlers through the same `on()` path. So the pending list presumably also collects those internal handlers, and the current replay can't tell them apart from the callers' listeners. I want to snapshot the callers' listeners before `setupListeners()`, then clear `pendingListeners` and `socketWrappers`, and register only the snapshot. Separately, `IO.socket` hands back a cached manager unless `forceNew` is set. That is why a second login keeps the first token, and `forceNew = true` fixes it.

The test is what pins this down, and its order matters. It logs in as the guest (1002). It calls `SocketManager.disconnect()` so the listener is registered with no live socket. It registers `on("newMessage")` first, and only then calls `connect` with `session.userId` and `session.token`. It waits for `isConnected()`, joins room "5001" and sends "hello room" as text. It then asserts two things: the ack callback reports true, and the received JSON's `text` equals what was sent.

`CompletableDeferred` turns both callbacks into something awaitable. `withTimeout` bounds each wait: one for connecting and one for the ack and receipt together. That way a broken server or a lost listener fails the test instead of hanging it.

SocketManager is a process-wide object, so the test must leave it clean whatever happens. The `finally` block leaves the room and disconnects, so the next test starts with no socket. The new RoomViewModelTest already disconnects in its teardown. The other tests here log in repeatedly as different users, which is exactly the case `forceNew` covers: a socket opened after switching users must carry the new token. If the stub server doesn't echo `newMessage` back to the sender who joined the room, the receive assertion will fail. That behaviour still needs checking in the stub.